The DI provider classes refer to dependencies by unclear names such as `u.a.a` for the provider interface and `v.r.b.j` with `e`/`d` for null checks. That makes the wiring hard to read and maintain. They should use the standard `javax.inject.Provider` type and readable Kotlin `Intrinsics` null-check calls.

Right now `ApiClientProvider` implements `u.a.a`, holds a `u.a.a<Context>` and null-checks the context with `j.e(context, "context")` before returning a new `AccountUtilsBridgeImpl` on every call. Those names tell a reader nothing. The same pattern repeats across the sibling providers and factories, so this is a project-wide rename and not a local fix. I'll swap the interface for `javax.inject.Provider` and the check for `Intrinsics.checkNotNullParameter`. Behaviour must not change: still one new bridge per `get()`, still failing on a null context with the same "context" message.

I'm changing the imports instead of writing fully qualified names in the body, because that reads cleaner. Other files have to move together, since anything that constructs this class passes the provider type. Some factories still qualify through `v.r.b.Intrinsics`, and that probably needs a follow-up look. A test should check that a null context still fails and that each `get()` returns a distinct instance.